When the app has no cached value for the "order_accept_type" or "unit" configuration fields, it tries to fetch them from the server, but the fetch always asks for the constant configuration group. It never asks for the order or price configuration group that these fields belong to. The callback then reads the field back from the constant group and gets nothing. As a result, screens that depend on order acceptance type or pricing unit get an empty result on a fresh install or after the cache is cleared. The fallback fetch should load and cache the correct group for each field.

In the config lookup switch, "order_accept_type" first reads from the cached CONFIG_UUID_ORDERCONFIG group, and "unit" reads from CONFIG_UUID_PRICECONFIG. When the cached item is null, both fall back to getNewServerCommon. That helper hardcodes CONFIG_UUID_CONSTCONFIG in four places. It puts it in the ConfigKeyBean sent as the "key" param. It uses it as the key for saving the version into RunTimeConstant.configVersionMap and the parsed list via AppDictSPUtil.saveConfigList. And onCompleted uses it again to read the column back with getConfigItemByColumn. So for these two fields the server is asked for the wrong group, the wrong group gets cached, and the callback looks in the wrong place. The answer is probably null every time, and the real group never gets cached, so the next call repeats the same useless request.

The code already suggests the fix: every place the const uuid appears is exactly where the group identity matters. I'll pull the body out into a new method that takes the uuid as a final parameter, so the anonymous callback can capture it. I'll keep getNewServerCommon as a one-line delegate passing CONFIG_UUID_CONSTCONFIG. That way every existing caller that really wants the constant group stays as it is, without auditing each one. I could add separate order/price fetch methods instead, but that would duplicate the request and parsing logic three times. Changing getNewServerCommon's signature would force edits at all its callers for no gain.

The request, the version map entry, the saved list and the read-back now all use the same uuid, so they can't drift apart again. The parse still takes response.getData().get(0), which is fine because exactly one key is requested. The "1000" code check is unchanged, so a failed response still ends in onCompleted returning whatever is cached, possibly null, the same as before. Other switch cases that read from ORDERCONFIG or PRICECONFIG but fall back to getNewServerCommon probably have the same bug. I should look at the rest of the switch, though only these two cases are in scope here.

A test should start with an empty cache and request "order_accept_type". It should assert three things: the outgoing key carries CONFIG_UUID_ORDERCONFIG, the response is saved under that uuid with its version, and the callback receives the matching ClueConfig rather than null. It should do the same for "unit" with CONFIG_UUID_PRICECONFIG. It should also check that a field that uses getNewServerCommon still requests and reads from CONFIG_UUID_CONSTCONFIG.